In the image viewer activity, the two helpers that turn the incoming images JSON into widgets and into a URL list use unclear names. The parameter is called `jsonArray` even though it holds a raw string, and the parsed array is called `jsonArray1`. That makes both methods harder to read and easy to misread during review. Clearer names are wanted that say what each value holds. Behaviour, including the documented handling of parse errors and the matching order between the two lists, must stay exactly as it is.

Today `getList` and `getUrlList` each take a string named `jsonArray` and parse it into a `JSONArray` named `jsonArray1`. Each then walks the elements by index and reads the "image" field with Gson as `NbImageWithTextData`. `getList` wraps each value in an `NbImageWidget`. `getUrlList` collects `getUrl()` instead. Any exception stops the loop, and items read before it are kept. The name problem is simple: the parameter is JSON text, not an array, and the "1" suffix only exists to avoid clashing with that misleading name. I want the input called something like `imagesJson` and the parsed object `imageArray`, so the string and the parsed array are never confused.

This is a pure rename inside each method. Both methods are private and their parameters and locals are local to them, so the call sites only pass positional arguments and need no edits. I keep the two methods separate and do not merge them into one pass. Their doc comments rely on both walking the same array in the same order, so a URL's index matches its page, and touching that is outside a rename. The same cleanup is being applied to vague names elsewhere, such as `str`, `string2`, `myfrag1` and `params1`, but each of those files stands on its own.

There are no edge cases beyond what exists today. Bad input still gives an empty list, and a failure part way through still truncates both lists at the same index. A test should pin this down. Valid input should give widgets and URLs in matching order. Malformed JSON should give empty lists. An element missing "image" should cut both lists off at that point.